The new-user task route needs to hand MultiActionHandler on as a q02, the interface it expects for its one-argument callbacks. Today the handler only implements CallbackTwo, so the route cannot accept it. It should fit q02 while every branch behaves exactly as before.

MultiActionHandler stores a branch number and four captured values. Its invoke casts those fields back according to the branch, and each constructor fixes which branch runs. The class implements only CallbackTwo. The task route content is being reworked: it now reads its ScreenState from the view model itself instead of receiving it as an argument. As part of that rework, the route passes this handler along as a q02, and that interface's call method is named a. I'd rather not wrap the handler in an adapter at every call site, so I'm changing the implemented interface to q02. Its a(Object) will simply delegate to invoke(value). That keeps the branch dispatch in one place and leaves the constructors and field slots untouched.

Some things need a look first. I need to confirm that q02's a takes a single Object and returns Object. I also need to find out whether anything still uses the handler as a CallbackTwo; if so, it either has to move to q02 or the class must keep both interfaces. A test should call a on handlers built through different constructors. It should check that each one runs its branch's body with the right casts, and that the result matches what invoke returns.